The DFX reporter still reads switch, drag, app-close and app-start report entries through getter methods, but the entry model classes are moving to plain data holders whose values are read directly as fields. This is the style the BD reporter already uses for its entries. The reporter needs to build the same hiview JSON payloads from the entries' fields, with the same keys, value types and null handling, so the build stays consistent and the fatal and statistic events keep their current content.

Today the handler in DfxReporter checks msg.obj against an entry type, casts it, and fills a JSONObject by calling accessors. DeviceSwitchEntry uses getDeviceType, getSwitchDirection, getVdsErrorType, getVirtualDeviceElapsedTime, getVirtualDeviceSwitchResults, getTraceId and getConnectMode. DragDataReportEntry uses getDragDirection, getDragDropErrorType, getDragDuration, getFileTypes, getDragFileCount, getResultCode, getTraceId and getConnectMode. MultiScreenAppCloseEntry uses getPackageName, getAppCloseTime and getAppCloseStatus, and PhonePcAppStartEntry uses getPackageName and getTime. These calls are the only part of the reporter tied to how the entries store their data. If the entries become plain holders, that coupling is the only thing to change.

The need comes from the model side. The entries are being reshaped into public-field holders with m-prefixed names. BdReporter already reads its entries this way, through resultCode, fileSize, files and realStartTime. I plan to switch every read in DfxReporter to the matching field: mDeviceType, mSwitchDirection, mVdsErrorType, mVirtualDeviceElapsedTime, mVirtualDeviceSwitchResults, mTraceId and mConnectMode on the switch entry, and mDragDirection, mDragDropErrorType, mDragDuration, mFileTypes, mDragFileCount, mResultCode, mTraceId and mConnectMode on the drag entry. The app-close entry gets mPackageName, mTime and mStatus. The names there do not mirror the old getters, so I need to be careful that time still goes under "time" and status under "status". The app-start entry gets mPackageName and mTime. I considered keeping the getters and adding fields next to them. That would leave two ways to reach the same value, and it would not match how the sibling reporter works, so I'm going with direct reads.

The JSON keys and the message flow stay exactly as they are. Only the source expression of each value changes. The try/catch around JSONException and the log strings, including the existing "STASIC" spelling, stay as they are. The early return null in the app-close branch also stays. The stray phonePcAppStartEntry.toString() and the LogUtils.checkModuleLoggable call in the app-start branch stay too, because they are not part of this concern.

There are a few edge cases. The comment notes that a null trace id makes JSONObject.put drop the "traceId" key, so the event goes out without a HiTrace id. mTraceId has to be a nullable String, as the getter's result presumably was, so that behaviour is preserved and nothing throws. The drag direction and drag-drop error type are cast to long to pick the long overload of put. I keep the casts on the field reads so the overload choice does not depend on the field's declared type. For the other values, put overload resolution now follows each field's declared type. I still need to look at whether any field type differs from the old getter's return type, for example int against long for elapsed time or file count, or a collection against a string for mFileTypes. A difference there would change what lands in the JSON.

Other places need a look too. Any other callers of these getters in the project have to move to the fields or keep compiling, and the producers that fill these entries, such as the switch manager and drag code, must write the same fields the reporter now reads. The entry classes themselves need the fields to be accessible from the reporter's package.

A test should build each entry with known values, including a null trace id, and push it through the handler. It should assert the exact key set and values of the resulting JSON for the switch fatal, switch statistic, drag fatal, drag statistic, app-close and app-start events. It should also check that "traceId" is absent when the id is null and that dragDirection comes out as a long.